When a place's location is shown on the map, the red marker is re-added every time the map style is switched, for example between street and satellite. Each switch leaves another marker layer behind, so markers pile up and resources are wasted. The map should show exactly one marker for the place, however many times the style is changed.

Right now the marker-drawing code, which runs after each style change, calls createPointAnnotationManager on mapView.annotations every time. The comment above it even says so. Each call produces a new PointAnnotationManager with its own layer, and the old managers are never removed. Stacked markers pile up, and so do managers that are never cleaned up. The cause is that the manager is a local value, so nothing survives between calls.

I'll make the manager a nullable property of the activity. On first use I create it through the annotations API, then reuse it on every later call. Before adding the new PointAnnotationOptions, I call deleteAll on it so the previous marker goes away. I prefer this over deleting the whole manager and recreating it each time, because one manager is enough and the only thing that changes is the marker. Still to check: whether a manager created under one style keeps rendering after loadStyle swaps the style, and whether the manager should be released when the activity is destroyed. A test should switch the style several times and assert that exactly one point annotation exists at the expected coordinate.